The formatting helpers for the vehicle history talk to Compose and coroutines through types and methods with unclear names, and the checklist helpers take a summary type that the rest of the app no longer passes around. This makes the file hard to read and hard to build against the standard runtime. The upcoming PDF report also needs the same wording the history screen uses: document validity, filter-change lines, checklist type labels, document lines and the unmarked-recommended summary. It has no clear way to ask for these. The report should word things exactly as the screen does.

Right now `rememberViewStore` takes an `rq0` composer. It reads the owning `View` with `j(ComposeLocals.f)`, checks the store and the view with two `h` calls joined by a bitwise or, reads the remembered slot with `L()` and writes a new `ViewStoreEffect` with `h0`. The behaviour is sound: a new effect is built when the store or the owner changed, or when the slot still holds `ComposerEmpty.EMPTY`. The problem is that none of those names say what they do. Callers in other files are moving to `androidx.compose.runtime.Composer` with `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So this file has to accept the same type, or those callers stop compiling.

I map each call to the one with the same meaning and keep the structure as it is. I keep the non-short-circuit `|` so both change checks still run and both slots are recorded, even when the first already reports a change. The `ViewModel` lookup that also takes a composer changes the same way. `awaitValue` takes `Continuation2`, which I switch to Kotlin's `Continuation`, since suspending callers hand in that type. The `kotlin.collections` imports of `ArraysKt` and `CollectionsKt` move to the local package, matching the other files. I also import the helper types from `unnamed.hf` explicitly, because the file no longer resolves them from its own package.

`describeChecklist` and `describeUnmarkedRecommended` take a `ChecklistSummary`. The checklist flow now carries a `DocumentChecklist`, so I retype both parameters. This only works if `DocumentChecklist` still exposes `unmarkedRecommended` and the other fields these methods read. I need to check that before changing the signatures, and I need to find any remaining callers that still build a `ChecklistSummary`.

For the PDF report I could have it call `describePaper`, `describeFilterChanges`, `getTemplateLabelRes` and the checklist methods directly. But the report thinks in terms of a validity state, a maintenance record and a document checklist, not the history screen's own types. So I add thin wrappers here that pass straight through. That gives one place that owns the wording, and the report cannot drift from the screen. The validity wrapper converts through `estado.papelState()` and then defers to `describePaper` with the same due date and the same computed flag. The maintenance wrapper assumes `describeFilterChanges` accepts a `MaintenanceRecord`; that still needs a look. I am deliberately not copying any string logic into the wrappers.

Edge cases follow from what already exists. `describeUnmarkedRecommended` can return null when nothing is left unmarked, so its wrapper passes null through and the report has to handle it. The checklist lines come back as a raw `ArrayList`, and that stays unchanged. A null validity state would fail in `papelState()`, so the report should only call that helper for documents that have a state.

Tests should pin down a few things. Each wrapper must return exactly what its underlying method returns for the same inputs, including the null case for the unmarked summary and the same label resource for each template. `rememberViewStore` must build a fresh effect when the slot is empty and also when the view changes, and it must reuse the remembered one when neither the store nor the view changed. The checklist formatting should give the same output with a `DocumentChecklist` as it did before for equivalent data.